Item ids are written as bare numbers across the game code. 0 means coin, 1 heart, 3 star, 13 skin, 106 the empty brick item, and -1 no drop. To tell what a check like `itemId == 3` means, a reader has to remember the mapping, and a typo silently breaks a reward. Every item-id comparison should read by name, and behaviour must stay exactly the same.

In SpawnItem, the claim path branches on the raw itemId. Id 1 is the heart: scale 0.48, flyItem(1), "claim_heart" effect. Id 3 is the star: scale 0.7, random rotation, 500 score, "star.p" effect. Id 0 is the coin and plays the coin sound. The flight-landing callback repeats the same numbers: 1 adds HP only while the player is below max HP, 0 adds money and refreshes the HUD coin count, and 3 collects a star. The same literals recur in AdsItem, DailyGiftPopup, DailyGiftListener, Enemy's drop logic and LevelManager2. Nothing ties them together, so the meaning lives only in comments.

I'll compare against named int constants on the existing Item class (COIN, HEART, STAR, SKIN, NONE, BRICK_ITEM_EMPTY) rather than introduce an enum. The ids come from map properties and gift DTOs as plain ints and are also passed to flyToTarget as ints. An enum would force conversions at every boundary and touch the data format. Int constants keep every comparison and serialized value byte-for-byte identical.

The constant values must match the old literals exactly, including NONE = -1 for Enemy's "no map drop" sentinel. Files that don't yet import Item need the import. A test should check that each constant equals its old literal and that heart, coin and star claims still apply the same rewards. Other files may still hold raw ids and need a look.